The remote API interface is being renamed from QuizApi to AppAPI so that its name matches the rest of the app's naming: AppRepository, AppServer, the appApi fields on the workers. Once AppRepository.api and the workers hold the new type, the server-callback tests no longer compile because they still declare the old name. The tests need to refer to the renamed interface so they build again. Their behaviour and assertions must stay exactly the same, so the suite keeps checking the rankings, highscores, receipt and book-answer calls against the test server.

Right now ServerCallbacksTest has a private api() helper. It builds an AppRepository from the Robolectric application and returns its api field, and it declares that return type as QuizApi. Four tests store the result in a local QuizApi variable: the rankings upload test, the refused/failed calls test, the receipt test and the book-answers test. Every one of them depends on the field type of AppRepository.api. When that field and the interface itself become AppAPI, each of those declarations stops compiling, so the test class will not build until it follows the rename.

The fix is a pure type rename in the test. I update the helper's return type and the four locals to AppAPI and leave every call unchanged: submitScore, getRanking, getMyHighscores, fetchQuestInfo, the worker and posted helpers, and the callback constructors. I could switch the locals to var or drop the helper's declared type, but that would be a style change and not a rename, and explicit types keep the tests readable. A test-only alias for the old name would just hide the inconsistency, so I won't add one. The workers (UploadPointsWorker, PremiumWorker) and AppRepository move to the new name at the same time. I should still grep the project for any other QuizApi references, in imports as well as in create(...) class literals.

No new test is needed, because nothing about runtime behaviour changes. The existing assertions are the check: SuccessResultCallback results, null results from RankingCallback and HighscoresCallback for refused calls, and the question count from fetchQuestInfo. All four tests should pass unchanged against the test server once everything compiles.